The binding classes name their three-argument inflation method inconsistently. It is `inflateWithParent` in some and `inflateAttached` in others, and it does not match the standard view binding API. Callers such as the RecyclerView adapters should be able to use the familiar `inflate(inflater, parent, attachToParent)` form in every binding.

Right now `ItemHistoryNoticeBinding` has a one-argument `inflate(inflater)` that delegates to `inflateWithParent(inflater, null, false)`. Some sibling bindings, such as `ActivityHelpBinding` and `DialogWarnBinding`, call theirs `inflateAttached` instead. The behaviour is the same in all of them: inflate detached, with the parent supplying only layout params, then `addView` if asked. Only the name differs, so I will rename each to an overload `inflate(LayoutInflater, ViewGroup, boolean)`. The arity and parameter types differ from the single-argument version, so overload resolution stays unambiguous. The body and its comment about a null parent throwing from `addView` stay as they are.

Every caller has to move too. The one-argument `inflate` in each binding must delegate to the new overload, and the adapters (`NoticeHistoryAdapter`, `AlertAdapter`, `HomeLoginAdapter`) call `inflateWithParent` today. I should search the project for any remaining `inflateWithParent` and `inflateAttached` references, since any I miss will stop compiling. A test should show that `inflate(inflater, parent, false)` returns a root that is not attached but carries layout params from the parent, and that `true` attaches the root exactly once.